The list screens and the page viewer use unclear local names such as localIntent, weblist, Assets and arrayOfString. These names make the Intent handoff and the asset lookup harder to follow. Rename them to plain, descriptive names across these classes without changing behaviour, so maintainers can read the flow at a glance.

In ProgramListView, the item click handler builds an Intent to WebViewPrint called localIntent. It passes the zero-based position as "listnumber" and the folder name "programs" as "type", then starts the activity. The name localIntent adds nothing, since every local variable is local. The sibling list screens, AlgorithmListView and FunctionListView, use the same pattern, and I want all three to read the same way. I'm renaming it to intent here and in those two. The existing comments already explain the contract: the position must match the file order in the folder, and the type must equal the asset folder name. I leave those comments as they are.

This is a pure rename. The extra keys and values stay exactly the same, so WebViewPrint receives identical data. Alongside it I tidy WebViewPrint's fields to listNumber and assetName, and MainActivity's Intent to an inline construction. The same bounds behaviour remains: indexing assetNames by listNumber. I'm not fixing anything there now. A quick manual check that tapping each list still opens the right page and title is enough.